The player's options code has to build against the track API that the ExoPlayer dependency actually offers. Today the audio-track dialog lists languages through the newer per-group tracks model, and the equalizer is opened through a static factory on the equalizer fragment. Both should work the same way using the player's current track groups and the fragment's argument bundle. The dialog should still show "Default Track" followed by one language per audio group. The field for the track/subtitle label view should get a name that says what it holds, with every user updated.

Right now the default-track dialog resets `touchEvents`, adds "Default Track", and then walks `getCurrentTracks().getGroups()`. For every audio group whose first format carries a language, it adds that language. The equalizer action sets the theme colour and builds the fragment with `EqualizerFragment.newInstance(activity.sortMode)`. It then replaces `R.id.eqFrame` and adds the transaction to the back stack in one chained call. The label view is held in `noneTextView`, a name that describes only one of the texts it can show.

I'm moving the track listing onto `TrackGroupArray` from `player.getCurrentTrackGroups()`, since the `Tracks` type is probably what the dependency in use doesn't provide. The logic has to stay the same. For each index below `trackGroups.length`, a group of type `C.TRACK_TYPE_AUDIO` whose `getFormat(0).language` is non-null adds that language. Groups of other types are skipped, and so are audio groups with a null language. The loop reads `activity.player` and the group array again on each pass and stops once `idx` reaches the reported length. Only the first format of each group is looked at, as before. That means list positions after "Default Track" don't line up with group indexes, so the listener that turns a radio position back into a label must keep working from the list itself. Like the old code, this assumes every group has at least one format, and that assumption is worth keeping in mind.

For the equalizer I'm dropping the factory. I'll create the fragment directly and pass the value through a `Bundle` under the key "audio_session_id". I still need to check that the fragment reads that exact key. The value passed stays `activity.sortMode`. The old comment claimed the id came from `savedProgressBase`, which didn't match the code, so I'm correcting the comment to name `sortMode`. The transaction is now written out step by step: `replace` with a null tag, a guard that throws `IllegalStateException` when `isAddToBackStackAllowed()` is false, then `addToBackStack(null)` and `commit()`. This keeps the behaviour where a back press removes the fragment from `eqFrame`. All of this still runs only when `playlistSheetOpen` is false, and only after `menuDialog` is dismissed.

The rename from `noneTextView` to `audioTrackText` is mechanical in this file. The subtitle-state branches keep setting the same texts, and `subtitlesTurnedOff` still overrides them at the end. The option click listener reads the same view and needs the same rename, and the activity's field declaration must change with it. Whatever other code touches the old name still needs a look. In the track selection listener, I'm spelling out the parameter update for both `activity.serviceListener` and `AppState.networkState`. Renderer 1 is re-enabled only when it is currently disabled, and the preferred audio languages become either empty or the single chosen label. The end state is the same as before.

One alternative would be to keep the one-line chained fragment transaction and only swap the factory for `setArguments`. I'm writing the steps out so the back-stack guard is stated explicitly. Either form leaves the transaction doing the same work.

Tests should cover the following. With a mix of video, audio and text groups, `touchEvents` must equal "Default Track" followed by the languages of the audio groups in order, with null-language audio groups left out. With no player, the list must hold only "Default Track". Opening the equalizer must put a fragment in `eqFrame` whose arguments carry "audio_session_id" equal to `sortMode`, and a back press must remove it. Toggling subtitles must still switch the renamed label between "None" and the text the subtitle-state branches set.